The search result page never reacts to the app-wide events it has handlers for. Those handlers exist, but nothing reaches them, so the results never update when such an event is posted. Each search result page should receive these events while it exists and stop receiving them once it is destroyed.

SearchResultFragment imports Subscribe and ThreadMode and carries subscriber methods, but the fragment never registers itself with EventBus.getDefault(). EventBus only delivers to registered objects, so every posted event silently skips it. Neither BaseFragment nor anything else registers it; BaseFragment handles ButterKnife binding, Dagger injection, presenter attach/detach and the AutoDispose converter. I register in onCreate and unregister in onDestroy, before calling super. Each fragment instance passes through these once, so there is no double registration, which EventBus rejects. I choose these callbacks over onStart/onStop because there is probably one instance per source site (the "SourceSite" argument), and a page that is off screen should still get updates.

One edge case needs a look. Between onDestroyView and onDestroy the fragment is still registered but has no views, so a handler that touches views could run against stale bindings. A test should check that isRegistered is true after creation, that a posted event reaches the handler, and that isRegistered is false after destruction.